When a doctor submits a professional order that contains more than one service item, the confirmation page and the stored order do not reliably reflect the combined price of those items. The amount shown as the total, the amount due after choosing insurance, and the amount actually recorded for payment need to agree, and all of them must follow the total the service-selection page reports for the whole order, whatever the order's identifier is. Otherwise patients see one figure and are charged another, and multi-item orders cannot be billed correctly.

Today the flow is: the service-selection web view calls submitProOrder with a JSON payload carrying serivceId, the serviceItems list, totalPrice and doctorInputPrice. ProSubmitOrderActivity hands that on to ProCommitOrderActivity, which fills tvTotalSum and tvPayMoney, lists insurances in lvInsurance, and lets the insurance choice raise the amount due. The existing scenario only ever exercises a single item whose id is also the serivceId and whose price equals the total, so any code that derives the price from the first item, or looks a service up by serivceId, would pass unnoticed.

I suspect that is what happens: somewhere between the submit page and the stored order the amount is probably taken from one service rather than from totalPrice, or matched through serivceId as if it were a service item id. With two items and an order id that is not a service id, that path yields the wrong number or none. I still need to trace where the confirm page and the order upload compute their amounts and make them all start from the total the web view sends.

I prefer carrying the reported total through unchanged over recomputing it on the native side by summing seeded service prices. The web view already owns the selection, including doctorInputPrice, which a doctor may set differently from the catalogue sum; recomputing would create a second source of truth that could disagree with what the patient saw. The insurance premium is then added on top of that one base, so tvPayMoney, and the stored payAmount, all derive from the same figure, while tvTotalSum keeps showing the base total before insurance.

The edge cases are the ones the old fixture hid: several items, an order id unrelated to any item id, and the insurance toggle changing the amount after the base is set. Formatting also matters — tvTotalSum uses one decimal ("200.0元") while tvPayMoney and payAmount use two ("200.00元", "230.00"), and I should keep those formats as they are rather than unify them in passing.

For the test I reseed the fixture with two ZJZZ services, 伤口换药 at 120 and 导尿护理 at 80, submit with serivceId 100005 and a total of 200, then assert the confirm page shows 200.0元 and 200.00元, that picking the single insurance row lifts the amount due to 230.00元, and that the order finally stored as notpaid carries payAmount 230.00. That pins the whole chain — display, insurance adjustment and charged amount — to the total for the full set of items.